Revising an editable order does not carry the order's saved choices into confirmation or checkout. The revise screen loads the order's cart id and shipping address, but the flow that follows works with an address id and a delivery slot id. The existing slot is never picked up, and the cart id goes where the next screen probably expects something else. Order details with no order object can also crash the screen. Revising should pass on the saved shipping address and delivery slot, fall back to "none" when either is missing, and build against the current fragment-transition constants.

Today the revise-order fragment, a subclass of CartFragment, keeps three ids that start at -1: cartId, orderId and shippingId. When the order details arrive with at least one UI item, it reads cartId from response.getOrder().getCart().getId(). After that it checks whether getOrder() is null before reading the shipping address id. In placeOrder, editable orders open PlaceOrderDialog with orderId, cartId and shippingId, in that order. Orders with no available items go to CheckoutFragment.newInstance with orderId, cartId, shippingId, -1 and the REVISED_ORDER flow.

CheckoutFragment holds addressId, deliverySlotId and prescriptionId, and the REVISED_ORDER flow updates an order that is already placed. So what it needs from the revise screen is probably the address and the slot, not the cart. As the code stands, cartId lands in the address position and shippingId in the slot position, and the order's own delivery slot is never read. I still need to check that the PlaceOrderDialog.newInstance and CheckoutFragment.newInstance parameters really are address then slot. I'll pass shippingId first and the new slotId second to both.

I'll rename cartId to slotId and fill it from response.getOrder().getDeliverySlot(). If the order has no delivery slot, it gets -1. That matches the existing convention that -1 means "not known", which the doc comment on the fields already describes. I'll update that comment so it names slotId and shippingId as the two ids that can stay -1. I could have kept cartId and added a fourth field, but nothing downstream in this flow seems to want the cart id, and keeping it invites the same mix-up again.

There is also an ordering bug in the response handler. getOrder().getCart() is called before the null check on getOrder(), so a response with items but no order throws. I'll move the getOrder() != null test into the outer condition next to the items-size check, and drop the now-redundant inner check, keeping only the shipping-address null test. With this, a response without an order behaves like one without items: the ids stay -1 and canEdit stays false, as the existing comment says, so placeOrder takes the prescription path. The prescription upload call still passes -1 for both ids. That fits the comment, and I'll leave it alone.

Separately, the FragmentTransition enum is now reached through BaseFragment, not FragmentListener. The checkout and login fragments in this change import BaseFragment for it. So this file's import and its two uses of ADD_TO_BACK_STACK_AND_REPLACE switch to BaseFragment.FragmentTransition. Other callers of the old location probably need the same edit, and I should search for them.

A test should cover several cases. Order details with a delivery slot and a shipping address should give those two ids, in that order, to both PlaceOrderDialog and CheckoutFragment. A missing slot or a missing address should each give -1 in the right position. A response with UI items but a null order should not throw, should leave canEdit false, and should send placeOrder down the upload-prescription path with -1 for both ids.